When a sprite animation with a limited loop count reaches its end, the tick that finishes it returns early and never records the elapsed time for the held last frame. The final frame should stay put, keep its time counting, and not look freshly restarted.

Today, when `frameTime + 50` passes the current frame's weight, `tick` bumps `frame`, resets `time` to 50, and only afterwards checks whether it ran past `parts.length`. On the last pass of a finite animation it then puts `frame` back to the last index, sets `finished`, and returns before `setTime(time)`. That leaves the finishing tick's elapsed time unrecorded, and `frame` briefly goes out of range. The plan is to spot the finishing case first: the current frame is the last one, `loops > 0`, and `played + 1 >= loops`. In that case I bump `played`, set `finished`, and do not touch `frame` or `time`, so `setTime` still runs with the growing value. Every other case keeps the old advance-and-wrap behaviour, with `played` increasing on wrap.

I expect `setTime` treats a time of 50 as the start of a frame, though I still need to check that. That is why the held frame must never be handed 50 again. I also need to confirm the early exit for `finished` earlier in the method still holds. Tests should cover a single-loop animation, checking the frame stays at the last index, `played` equals `loops`, and time is above 50 after finishing. An infinite animation (`loops <= 0`) should still wrap to 0.